The view-binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, for example on the TextView and SwitchCompat children in `HmTvSwitchItemBinding`. These casts are redundant noise across the codebase. They should go, and every binding must behave exactly as it does today.

In `HmTvSwitchItemBinding`'s bind logic, each child lookup is cast by hand. `switchLeftTopTv` is cast to TextView for `R.id.Y2`, and `switchRightSwitch` to SwitchCompat for `R.id.a3`. Each result is then null-checked, and a null breaks out of `missingId`. The same pattern repeats in the toast, bottom-pop, firmware and input-frame bindings. `findChildViewById` is probably declared generic over its return type, which is why the casts add nothing. I still need to confirm that signature, because without it dropping the casts will not compile.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the typed assignment. A view of the wrong type at that id still throws ClassCastException, which matches what the comments in `HmBottomListBinding` and `InputFrameTextBinding` state. The null checks, lookup order and error path all stay as they are. A test should inflate each layout and pin down three things: the bindings resolve, a missing id still reports that id, and a wrong-typed view still throws ClassCastException.